In TrophyActivity, the field that holds the shared PuzzleManager instance is just the class name in lower camel case. Calls through the instance and static calls on the class, such as PuzzleManager.hideSystemUi(this) and PuzzleManager.trackScreen(this), look almost the same, so it is easy to misread which is which. The field should get a name that clearly differs from the type. The trophy screen must behave exactly as it does now, including its sounds and music handling.

TrophyActivity keeps a PuzzleManager reference, named puzzleManager, which it gets from PuzzleManager.getInstance(this) in onCreate. In onBackPressed it calls playSound(2) and then setActive(true), so the onPause that follows leaves the music running. onPause calls pauseMusic only when getActive() is false. onResume calls trackScreen and hideSystemUi on the class itself, then setActive(false) and resumeMusic on the instance. Because the field and the type differ only in the case of the first letter, it is hard to tell at a glance that the last two calls go through the instance and the first two go through the class.

I am renaming the field to progress and updating each place it is used. I am not replacing the static calls with instance calls, or the other way round. That would change how the class is reached, which a rename should not do. The sibling activities get the same kind of rename in this pass, and each picks its own field name. The field has no access modifier, so it is package-visible. I still need to check whether anything else in the package reads TrophyActivity's field directly. RewardActivity2.openPresent does this with its own field, so the pattern does exist in this package.

This is a pure rename, so behaviour must not change. Whatever checks exist should confirm three things. First, back navigation still plays sound 2 and keeps the music playing. Second, pausing without in-app navigation still pauses the music. Third, resuming clears the active flag and restarts the music. Beyond that, the project just needs to compile with no remaining reference to the old name.